The registration screen's view model is hard to read and work with. Its fields and calls use unclear single-letter types (w7.X_2, a0.i0_2, w7.l0_2, D7.a_2 and others) instead of the Compose state and coroutine flow types they actually are. It also checks submits against a SubmitEvent type rather than the registration submit event. On top of that, edits to personal data (name, last name, phone, country, document type or number) have no way into the form state. I want the view model written against the real library types and event names, and I want it to accept personal-data edits.

Right now `RegisterViewModel` holds a Compose state typed as `a0.i0_2`, two event fields as `w7.X_2`, three lazy holders as `w7.l0_2` and a `stateFlow` as `w7.T_2`. The constructor combines `attributeProvider.attributes` with `lazyNone` through `w7.O_2` and a `PrefsSyncJob`, then passes `w7.b0_2.b` as the start policy. It seeds `lazyNull` with `L5.v_2.n`. At the end of the event handler, anything that is not a `SubmitEvent` throws `D7.a_2(0)`. None of these names says what the thing is. The sibling view models, `UpdateUserViewModel` and `AccountViewModel`, are moving to `androidx.lifecycle.ViewModel`, `MutableState`, `MutableSharedFlow` and `StateFlow`, so this one is now the odd one out.

The fix is mostly a matter of naming each thing as what it is. The state becomes `androidx.compose.runtime.MutableState`. `events` and `eventFlow` become `MutableSharedFlow`, and the three lazy holders become `MutableStateFlow`. `stateFlow` becomes `StateFlow`. The combining call becomes `FlowKt.combine` with a `StatusCombiner` as the three-argument transform. The start policy becomes `SharingStarted.Companion.getEagerly()`. The initial list becomes `CollectionsKt.emptyList()`. The fallthrough throw becomes `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` over the event type means. The submit check tests for `RegisterSubmitted`, the actual submit event of this form.

I keep the factory calls on `w7.Y_2` (`b`, `c`, `s`) rather than calling `SharedFlowKt` and `StateFlowKt` directly. A small bridge class now exists under that name and maps them to `MutableSharedFlow`, `MutableStateFlow` and `stateIn`, and `AccountViewModel` already goes through it. Using it keeps this file consistent with the rest and touches fewer lines. Note that `Y_2.b` uses only the replay count and always builds with no extra buffer and `SUSPEND`. So `events` keeps a replay of 1 while the middle argument 6 is ignored. I leave that as is rather than reinterpreting it here.

Some things have to stay exactly as they are. `events` and `eventFlow` remain one object, and `lazyAlias` stays the same object as `lazyNull`. The initial value of `stateFlow` is still `FetchError.NONE`. The submit path still runs all ten validators before reading any result. It then writes every error in one `copy` call with mask 349525, and the mask values in the edit branches are unchanged. Switching to `Eagerly` means the combined flow starts collecting in `viewModelScope` as soon as the view model is built. That is probably what `w7.b0_2.b` stood for, but it is worth confirming against how the screen expects `stateFlow` to behave before its first collector.

For personal-data edits I add a method that takes a `FormEvent` and sets the state to `UserInfoEvents.reduce(getState(), event)`. I keep those reductions in one shared reducer instead of adding six more branches to the already long `if` chain. The registration form and probably other screens that edit the same fields can then share it. The screen code that sends those edits still needs a look so it calls this method. `UserInfoEvents` and `RegisterSubmitted` have to exist with the expected shapes, and other call sites of the old type names still need to be checked.

Tests should pin down the following:
- A `RegisterSubmitted` event sets all ten error fields at once from the validators while keeping the field values.
- An event type that no branch handles throws `NoWhenBranchMatchedException`.
- `stateFlow` starts at `FetchError.NONE`.
- `lazyNull` starts as an empty list and is the same instance as `lazyAlias`.
- Sending a personal-data edit through the new method changes exactly the state the reducer returns.